The live wallpaper fragment sets up its rendering engine by hand inside view creation. It rebuilds step by step the graphics, input, audio, files and network modules, the lifecycle listener, the static holders, the screen-on flag and immersive mode. The code is long and hard to read, it relies on unclear short names, and it can drift from what the framework's own fragment setup does. I want the fragment to use the framework's standard initialization for a fragment-hosted app, still with the gyroscope enabled, so behaviour follows the library and upgrades stay simple.

Right now onCreateView fetches the wallpaper adapter through getGdxWallpaper and builds a configuration object, b_2, with its field i set to true. If the SDK level is below 14 it throws. Otherwise it creates the graphics module into b0, input through J0 into c0, audio into d0, files into e0 and net into f0. It stores the adapter in g0, creates a Handler, and looks up the clipboard service without keeping the result. It registers a lifecycle listener under a lock on l0 and publishes this, c0, e0 and b0 into static fields on e_2. It then applies keep-screen-on and immersive flags when the config asks for them. If a hardware keyboard is present and the input module is null, it throws a NullPointerException. At the end it returns the view held in b0.a_4.

All of this repeats work that the fragment base class can already do. The class extends i_2, and that base is the framework's fragment application, which offers initializeForView(listener, config). Keeping a hand-written copy means every field name and every ordering detail has to stay in step with the library by hand. The short names such as b_2, m, z and x also give a reader nothing to go on. So I will import the base class under its real name, AndroidFragmentApplication, aliased to i_2 so the class header stays as it is. I will build an AndroidApplicationConfiguration, set useGyroscope to true, and return initializeForView(adapter, config). I read the old config.i = true as the gyroscope switch, and I should confirm that field mapping before I rely on it. Tidying the block while keeping it inline would still leave the duplication, so I won't do that.

There are edge cases. The comment notes that the adapter may be null and is stored as is. I need to check that initializeForView also accepts a null listener without failing earlier than the old code did. The API-14 check, the keyboard/input sanity check and the immersive and keep-screen-on handling move into the library. Because nothing sets those flags, the library defaults for keep-screen-on and immersive mode now apply, and I should confirm they are off as the wallpaper expects. The e_2 static holders now have to be filled by the library path, and other code probably reads them, so they must be set by the time onCreateView returns.

I also need to clean up what the new code no longer uses. The imports for Build, Handler, Context, ClipboardManager, Configuration, WindowManager, the old d.c.a.k.a classes and d_2 can go. The e_2 import stays, since it is probably still referenced elsewhere in the file. Helpers such as J0 and M0, and fields like b0 through h0 and l0, may lose their only callers here, so I need to check where they are used before I delete anything. onPause and the rest of the lifecycle stay as they are.

A test should check that onCreateView returns a non-null view and that the configuration passed has the gyroscope on. It should check that the static holders on e_2 point at this fragment and its modules afterwards, and that the adapter handed to the library is the one getGdxWallpaper returned, including the null case. The pause and resume callbacks should keep behaving as before.